In Robolectric tests that drive the app from launch, an Intent service started with startService never runs, because Robolectric only records the start. Push handling goes through GcmIntentService, so a received push never produces a notification or reaches the kiosk. The test host needs a way to run the services that were started, the way the system would, so push end-to-end tests can check what users see.

The test host already has a step that binds the services the app asks for. It builds each one with Robolectric.buildService, creates it, and passes what onBind returns to the connection. Started services get no such treatment. ShadowApplication only queues their intents, and getNextStartedService hands them out one at a time. So when GcmBroadcastReceiver starts GcmIntentService, nothing processes the intent. I'll add a host method that drains that queue. For each intent it loads the class named by the component and, if that class is an IntentService, builds it with the intent, creates it and calls startCommand. IntentService then does the work on its own worker thread, so tests still wait with runUntil.

I limit this to IntentService. A plain started service has no single "handle this intent" moment that I can drive the same way. A component class that can't be loaded is a setup error, so I throw an IllegalStateException and don't skip it. The push tests should show that a message push produces a notification whose content intent opens SplashActivity.